In the barcode input screen, the scan history subscription outlives the fragment's view. After leaving the screen and coming back, each new view subscribes to history again. The old subscriptions keep running, so history additions can be handled more than once. The history subscription should end with the view, so each view has exactly one active subscription.

Right now the history stream (mappedList, subscribed with BarcodeHistoryAddHandler) goes into viewModel.compositeDisposable. Its lifetime therefore follows the view model, not the fragment view. The comment in onDestroyView says this outright: compositeDisposable.clear() only clears the fragment's own container and leaves the history subscription alone. The view model survives view recreation, so every onViewCreated adds one more live history subscription. That is what causes the duplicate handling.

The fix is to add historyDisposable to the fragment's compositeDisposable, next to the item-selected subscription. The existing clear() in onDestroyView then disposes it, and the comment there needs updating to match. I could instead clear the view model's container from the fragment, but that reaches into view model state and might dispose other subscriptions it owns. clear() rather than dispose() keeps the container usable when the view is recreated. A test should recreate the view and check that one history emission triggers the handler exactly once. It should also check that nothing is handled after onDestroyView.